The scripted test driver that walks the app through steps like "tap", "type", "back" and "wait" is flaky. A "tap" on an item in a lazy list that is not yet composed fails, because no node with that text exists until the list has scrolled to it. After typing into search, the UI often never shows results, because the app's search debounce timer does not seem to fire under Robolectric's paused main looper. Scripts should be able to tap any list entry by its text and see debounced search results, without changing the steps they contain.

Right now a "tap" step takes the first node whose text contains the argument, tries performScrollTo inside runCatching, then clicks. That works for regular scrollable columns, where the node exists and only needs scrolling into view. A LazyColumn or LazyRow only composes the visible items. An entry further down has no semantics node at all, so onAllNodes(...)[0] throws before any scrolling happens. The fix has to go through the lazy container's scroll-to-node action instead of the target node.

I'll move the tap logic into a helper that takes a SemanticsMatcher. If fetchSemanticsNodes returns nothing for the matcher, I go through every node that has hasScrollToNodeAction and call performScrollToNode(matcher) on each, wrapped in runCatching. A screen can have several lazy containers, say a horizontal carousel inside a vertical list, and containers that don't hold the target throw, which must not stop the search. I look the container up again by index each time instead of keeping references, because scrolling one container can recompose the others. Then I do the same lookup, best-effort performScrollTo and click as before. When the match already exists, this path behaves as it does today.

The search problem comes from timing. settle() calls waitForIdle and sleeps in real time 20 times, but under Robolectric's paused looper, delayed main-thread messages such as a debounce only run when the looper clock moves forward. Thread.sleep does not move it. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of 100 ms on each pass. Over 20 passes that is about two seconds of looper time, which should cover a normal debounce. I keep the real sleep because network callbacks on OkHttp threads still need wall-clock time. The comment on settle should say it now also lets the app's timers finish.

To check it, a script should tap an entry that starts off screen in a lazy list and reach its detail screen, and a script that types a query and then taps a result should pass every run. A tap whose text matches nothing anywhere should still fail clearly at the final lookup and not be hidden by the runCatching wrappers.